Two things go wrong in the film box on the camera screen. With "quick film switch" turned on, opening the box by touching its window should open the cover and show the film list on its own, but the list does not appear, and the shadow-line and cover steps that should run during the box flip seem not to run. Also, after tapping the cover, the first item of the film list should take the place of the moving cover; instead the hand-over does not happen. Both should work, including after the box is closed by tapping the shadow and opened again.

The box flip is one FlipAnimation on mFilmBoxView, and the code picks its direction with showFront or showBack before starting it. Today the opening path calls showBack, and both closing paths call showFront. The other flip code asks isFrontFacing() at the flip's halfway point to decide whether quick switch may click the cover, and it means "front facing" to be the opening flip. With the directions the wrong way round, that check is false on opening. So I swap them: opening uses showFront, and both closing paths use showBack, the one after RxBus posts FILM_BOX_STATUS_KEY false and the one in the else branch near setIntercepted.

The flip listener's onAnimationStart and onAnimationEnd set and clear setIntercepted, so checkBoxFlipAnimStart and checkBoxFlipAnimEnd are probably never reached from the flip. I call them inside the same lifecycleScope.launch blocks. They then run on the main thread and stop when the fragment is destroyed, and the start one can use its delay up to the halfway point. This brings a conflict. onAnimationStart now sets intercepted to true, so a cover click fired partway through the flip would be blocked. In checkBoxFlipAnimStart the quick-switch branch must therefore clear setIntercepted instead of setFilmFlipAnimating. onAnimationEnd still clears it at the end, and then calls cameraListener?.onEnabledChanged(boxClosed).

For the cover tap, the list's item animation listener clears the film-list and film-inside animating flags, and nothing moves the shuttle onto the first item. I considered copying the shuttle logic into it. Instead I pass the call on to CurrentFilmCoverAnimateListener, built with this fragment, isNewFilmAdded and isFilmUpdated. Its job is the shuttle hand-over, so there is one place for it. I still need to check that it clears both animating flags, or taps would stay locked. The notifyIfNeed call for a new or updated film stays after it.

Tests should touch mFilmWindowView and wait until isBoxOpen and isUnlock. Then they close the box with a click on viewShadow and wait again. The list should be GONE with quick switch off, and VISIBLE after turning quick switch on and touching the window again. A second test clicks the cover on an open box and checks that the first item of mFilmList is shown where mShuttleView was. Each test should tear down its camera activity so the AnimationManager state does not carry over between tests.